The helpers that update the video list in MyVideoFragment reach its views by calling `fragment.a()` and casting the result to `MyVideoFragmentLayoutBinding` at every access. That cast repeats all through the list-update and load-more code, and it is unclear what `a()` returns. The helpers should reach the fragment's `rv2` and `page2` views through a typed binding. Behaviour stays exactly the same.

Today `VideoListUpdater` repeats `(fragment.a() as MyVideoFragmentLayoutBinding)` on every view access. Mode 0 passes the bean to `rv2.bindingAdapter.a(0, listOf(bean), false)` and then calls `page2.u()`. Any other mode looks up the bean in `rv2.mutable`, removes it at that index and calls `notifyItemRemoved`. `LoadMoreCoroutine` uses the same cast pattern to add models, read the item count and turn off load-more. The unchecked cast hides the binding type behind an unclear accessor. If the layout ever changes, the failure shows up at runtime instead of at compile time. I will have `MyVideoFragment` expose its binding as a typed `binding` property that returns `MyVideoFragmentLayoutBinding`. Callers then write `fragment.binding.rv2`, and the binding import is no longer needed in these helpers. I prefer this to caching a local `val` in each helper, because the typing would then live in one place instead of every caller.

All control flow stays as it is. The try/catch blocks still log through `e_2.j` under the "MyVideoFragment" tag. A missing bean still gives index -1, so `removeAt` throws, the catch logs it and the list is unchanged. The `!!` on the adapter count in load-more still throws if there is no adapter. The fragment needs the new property. Other callers of `a()` probably need a look too. A test should confirm that inserting, removing and the load-more paging threshold behave exactly as before.